The project time report detail screen misbehaves when it is shown again with new data. If a report with an empty task path is followed by one that has a path, the path stays hidden. Dividers between custom fields also stack up and get thicker with each refresh. A failed delete can leave the screen handling the delete event incorrectly. The screen should render correctly every time it refreshes.

The bind method that fills the detail views runs more than once on the same binding, probably whenever the view model emits a new project time. It sets `binding.path.isVisible = false` when `task.getPath()` is blank but never sets it back to visible in the other branch, so a hidden path stays hidden. The custom fields block calls `addItemDecoration` with a new `DividerItemDecorationBetween` on every bind, so dividers accumulate. I will make visibility explicit in both branches and only add the decoration when `itemDecorationCount` is 0. I am not removing and re-adding decorations, because the guard is simpler and the recycler view has no other decorations.

In the `ViewState.Error` branch, `shouldConsumeDeleteEvent` is left as it was. After a failed delete, the fragment probably still treats the next delete-related event as one to consume. Resetting it to false before showing the error dialog fixes that. I still need to check where the flag is set to true and read, to confirm the reset leaves the normal delete path intact. Tests should bind blank then non-blank paths and check visibility. They should bind twice and assert there is one decoration. They should also check that an error state clears the flag.